Several test classes each keep their own private copy of the same helper that looks up the fragment in R.id.fragment_outer. Some also keep their own copy of a helper that fetches the first member from the server's data. These duplicates should be gathered in one place so the tests stay consistent and easier to maintain.

Today InviteTest has a private static outer(MainActivity) that calls getSupportFragmentManager().findFragmentById(R.id.fragment_outer). The same body is copied into PointsTest, NewsTest and QuickSurveyTest, and into SurveyTypeTest, where the parameter type differs (MainActivity, FragmentActivity or PubPriSurveyActivity). Since they all share AppTest as a base class, I'll put a single public static outer(FragmentActivity) there. Every one of those activities is probably a FragmentActivity, so each existing call site should still compile unchanged. I'm also moving member() into AppTest, next to it, because SurveyTypeTest statically imports member from HomeTest, and that import has to go once the shared version exists.

In InviteTest the private copy goes. Calls to outer(home) then resolve to the inherited method. The androidx Fragment import becomes unused and is dropped too. I still need to check that no class keeps a local member() or outer that would now hide the shared one in a confusing way. I also need to check that any static imports of HomeTest.member elsewhere are removed. This is behaviour-neutral, so the existing invite tests passing unchanged is the check.